On the change-line page, confirming a switch to a different server line leaves the user sitting on the page afterwards. Once a new line is confirmed, the page should close. Confirming the choice that keeps the old line should leave the page open.

In the existing test, confirming the first row leaves the base server on the old line. Confirming the second row sends a getCheckIos request to the new line and then moves the base server to that line's api/ address. Nothing checks whether the page closes, so the page probably stays open after a real switch, and the user has to back out by hand. The fix belongs in the page's confirm handling. The page should finish only when the confirmed line actually differs from the current one. Finishing on every confirm would also close the page for a no-op choice.

In the test I add assertFalse(page.isFinishing()) right after the first confirm, while the server is still the old line. I add assertTrue(page.isFinishing()) right after the second confirm, before the existing waits on getCheckIos and the base-server update. That order shows that closing the page does not stop the check request or the server change from completing.